CommonUtils has grown into a grab bag. It mixes click debouncing with density conversion, keyboard, network and status-bar helpers, and debouncing is called by two names (isClickAllowed and isValidClick). Click throttling should have one clear home and the general helpers another. Behaviour must not change.

In the comment-holder menu listener, onClick first checks CommonUtils.isClickAllowed() to swallow rapid repeat taps. It then reads the view's global visible rect and point and offsets the top by CommonUtils.dpToPx(context, 15f) before passing the y value to the menu listener. The same utility class serves the profile settings fragment, the post detail adapter, the auth dialog and others. The adapter even uses a separate isValidClick for the same purpose. I want click guarding to have one entry point, ClickGuard.isClickAllowed(), and the conversion, keyboard, network and status-bar helpers to move to AppUtils. Renaming in place would keep the unrelated concerns tangled together.

In this file only the two call sites move. The guard condition and the 15dp offset stay the same, so the y passed to onMenuClick is unchanged. Every other caller across the project needs the same update, including renamed helpers such as isNetworkConnected and isStatusBarTransparent. I still need to confirm that isValidClick and isClickAllowed had the same throttle semantics before I merge them. A test should pin down that a second tap within the throttle window is ignored, and that dpToPx returns the same values as before.